The lesson activities still wrap every findViewById call in an explicit downcast to ListView, TextView or LinearLayout. With the current SDK these casts are redundant, because the method's return type is generic. They add noise and IDE/lint warnings across dozens of near-identical screens. Remove them so the code is cleaner while behaviour stays exactly the same.

In onCreate, this activity looks up the phrase list, the header's judul TextView and the adView LinearLayout. Each lookup carries a cast: (ListView), (TextView) on header.findViewById, and (LinearLayout) on this.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'm dropping only those three. The (ViewGroup) cast on the inflate result stays, because inflate returns a plain View and that cast is still needed. The ViewGroup's findViewById is generic too, so judul can take the inferred TextView directly.

Behaviour doesn't change. A wrong id type still fails at runtime with a ClassCastException. It is thrown at the assignment instead of the explicit cast, and that happens at the same point in onCreate as before. The same edit goes into the sibling HafalanNN activities, whatever spacing their casts use. There is nothing new to test. A build without warnings and a manual launch showing the header title, the list and the banner area are enough.